The view binder for OnekeyRegisterDialog still looks up its four views (username and password text views, the container layout, the bottom view) through a Finder method named just `a`. Other binders in the project are moving to Finder's descriptive names for the same lookup. This binder should use the same named API. Until it does, it stays inconsistent with its siblings and likely fails to compile once the Finder API is described by its real method names.

In `bind`, each field of OnekeyRegisterDialog is set by passing the source, the view id and a label such as "field 'showUsernameTv'" to `finder.a`. The result goes through `finder.castView` and is then cast to the field's type: TextView, LinearLayout or DialogBottomView. The outer call already uses `castView`, so only the inner lookup uses the unclear single-letter name. Sibling binders are being moved to `findRequiredView` for the lookup and `castView` for the cast. That includes ShowBindTelTipsDialog, TelIsRegisteredDialog, FindPasswordTipsDialog and LoadingActivity. So the missing method is the required-view lookup, and its arguments are the same here: source, id, label. I will swap `a` for `findRequiredView` in all four lookups and leave the ids, labels, casts and the `createBindings` and return logic as they are.

I could have added an `a` alias on Finder instead. That would keep the unclear name alive, and the other binders are moving away from it anyway. The ids and labels must still line up with each field, since they feed the error messages for a missing view or a wrong type. A binding test should inflate the dialog layout and check that all four fields are non-null and of the right type. It should also check that a missing id throws an error that names the field. Other binders that still call `a` probably need the same treatment, and the Finder class itself should be checked for these method names.